Going back to the map after leaving it can break the charging-location detail sheet. Switching to another tab and returning, or opening an https app link that brings the user back to the map, replaces the map's screen while the detail sheet's own navigation lives on from before. The sheet's navigation should survive these round trips without failing. Returning to the map must not crash or break the detail sheet, and it should still open and behave as it did before the user left. Tab switching and links are everyday paths, so this must hold.

Right now MapSheet passes navHostController to ChargingLocationDetailNavigator, along with the view state and callbacks for login, the Minevo instructions, the pricing explainer, starting a charge, favourites and issue reports. The nav host inside that navigator takes its view-model store from whatever LocalViewModelStoreOwner is in scope. Inside the main navigation, that owner is the map's back-stack entry.

The problem comes from lifetimes that don't match. MainNavigator keeps this nav controller alive beyond the map's back-stack entry. A tab switch, or a link that returns to the map, replaces that entry with a new one, which has a new view-model store. When the detail nav host composes again, it hands the controller this different store. But a controller whose graph is already set will not take another store, so the nav host fails as soon as the user comes back. The controller outlives its owner, and the owner's store is the one thing it cannot swap.

The fix is to give the nav host an owner that lives at least as long as the controller does. The activity does that, so I'll wrap the navigator in a CompositionLocalProvider that sets LocalViewModelStoreOwner to LocalContext.current cast to ViewModelStoreOwner. The nav host then always sees the same store, however often the map entry changes. I considered tying the controller to the map entry instead, by remembering it inside MapSheet. That would throw away the detail sheet's back stack on every return, and MainNavigator clearly keeps the controller on purpose. Hoisting some other long-lived owner would just add a second copy of what the activity already gives us.

There are a few things to watch. The cast assumes LocalContext.current is the activity itself. If a context wrapper ever sits in between, the cast fails at runtime. This probably holds here, but I should confirm it. The view models of the detail graph's own entries stay scoped to those entries, because the nav controller stores them per entry; only the controller's internal store moves up to the activity. The view models MapSheet already uses, such as userReportedIssuesViewModel and evteRelDetailsViewModel, are resolved outside the provider, so their scoping does not change. I'll add a comment explaining why the provider is there, so nobody removes it as redundant.

For tests, the launcher-level MainActivityTest is where this should be pinned down. It should visit each tab, come back to the map, and check that the map and its detail navigator still compose without failing. Opening an app link through appLink that leads back to the map should also leave the detail sheet working. Both paths replace the map's back-stack entry while the controller lives on, and that is exactly the condition that breaks today.